The Wi-Fi tile's row setup copies the controller's `activity` field into a local `Activity act` alias. It then reads every status string and the WifiManager through that alias. The alias adds nothing, and it makes this method read differently from the other tiles, which call `activity` directly. I'd like the method to use the field directly. The row text for each Wi-Fi state should stay exactly as it is: off, disabling, failed, obtaining IP, connected to an SSID, on, and enabling.

Right now `onRowSetup` in WifiTile starts by assigning `activity` to a local `act`. Every `getString` call in the switch goes through `act`: off, disabling, failed, obtaining IP, connected-to with the SSID, the "on" fallback, and enabling. So does the `getSystemService(Activity.WIFI_SERVICE)` lookup for the WifiManager. The local is only read, never reassigned, and it always holds the same reference as the field. So the alias is just noise. Sibling controllers such as ScreenTimeoutToggle already write `activity.getString(...)` directly, and I'm tidying those files in the same pass.

The fix is to drop the local and replace each use of `act` with `activity`. I could keep the alias and give it a clearer name instead, but that still leaves two names for one object in a short method, and the rest of the code uses the field. `Activity` is still needed for `Activity.WIFI_SERVICE`, so that reference stays. The control flow stays the same in every branch: the nested switch on `detailedState`, the null check on `wifiManager`, the SSID-null fallback to "on", and the `text == null` fallback. Nothing else in the file needs to change.

The change has no intended behaviour effect, so a test should pin the output for each state. For each `wifiState`, and for each `detailedState` under the enabled state, the row text should match the same string resource as before. That includes CONNECTED with a null SSID, which should still show "on". It also includes a null `detailedState` under the enabled state, which should also fall back to "on".